When a console sync finishes on the connection screen, the app just sits there: the progress dialog shows the finished state, its dismiss does nothing, and the user has no way forward to the dashboard. A successful sync should take the user straight to the dashboard, exactly once. Returning to the screen, rotating, or recomposing must not trigger a second jump. The connection screen also needs to build again against the renamed sync dialog, no-console popup, device list item and button label composables, and against the way the state now exposes the found consoles.

Right now ConnectionScreenV2 shows SyncProgressDialog whenever currentState is not SyncState.Idle. It passes the progress, any error message and a completed flag, with an empty dismiss lambda. The existing comment already says the dialog only goes away when the model moves syncState back to Idle. Nothing reacts to SyncState.Completed except the dialog's own display, so a finished sync leaves the user stuck on this screen looking at a success state.

I want the screen to react to Completed by sending MajorViewEvent.DashboardNavigate through the same onEvent path the other buttons use, and then calling model.resetSyncState(). I'll do it in a LaunchedEffect keyed on currentState. Plain recompositions with the same Completed value then don't re-run the block. Firing the event directly during composition would risk repeated navigation. Moving the whole decision into the view model is also possible, but the screen already routes navigation intents through MajorViewEvent, and MainActivityBody turns state.navigateTo into a NavController navigate with popUpTo. So DashboardNavigate probably ends up setting navigateTo, and I'd rather reuse that than add a second path. What resetSyncState actually sets still needs a look. If it returns syncState to Idle, the dialog hides as a side effect.

The reset is what guards against a later Completed navigating again. The effect restarts on configuration changes or when the screen re-enters composition. If the model still held Completed, we'd navigate twice, so resetting right after sending the event avoids that. Error states don't navigate. The dialog keeps showing the error with its no-op dismiss, and this change leaves that alone. I also need to make sure the ordering is harmless: the navigate event goes out first, then the reset. The reset can hide the dialog before the navigation lands, which is fine.

Several call sites must follow signatures that moved elsewhere. SyncProgressDialog now takes progressPercent, onDismissRequest, errorMessage and isComplete. NoConsoleFoundPopup's third callback is onDismiss rather than onDemoClick. The button labels are ConnectionScreenManualLabel, ConnectionScreenRescanLabel and ConnectionScreenDemoLabel. LogoWithImageRow should read the console list via state.getAllConsoles(). The list item is now a public LazyItemScope.DeviceListItem taking the items, the index, the event lambda and the state as a State holder. So DeviceList should keep the result of collectAsState as a holder rather than delegating it. That lets the item read the value itself. Items are still addressed by index without keys, as the comment there notes.

A test should drive a fake model from Idle through syncing to Completed. It should assert that DashboardNavigate is emitted exactly once and resetSyncState is called. After that, recomposing or re-emitting the same state must not emit a second navigation. An Error state must never navigate. A UI check should confirm that the dialog disappears once the state returns to Idle.